The message notice screen no longer fills its list. The page loader now returns plain notify records (time and text), but the screen's list is built from notice rows that also carry a paging cursor. Each loaded page should turn into notice rows that show the notice's time and text, and the next, older page should continue from the right point in time.

The page subscription in MessageNoticeActivity hands the loader's result straight to onNoticesLoaded(cursor, notices), which works with NoticeItem rows. The loader now emits NotifyItem objects, which expose getTime() and getText(), so the types no longer match. The screen needs NoticeItem rows whose cursor, time and content fields are set. I can make the mapping at the call site with a small private static helper, which leaves onNoticesLoaded and the rest of the list code as they are. Changing onNoticesLoaded to take NotifyItem would spread the new type through the adapter and paging code for no gain.

For the cursor, loadNotifyPage pages by time, so each row's cursor is its own notice time. The next, older page then starts after the last row loaded. The row's time is the same value, and its content is the notify text. An empty page maps to an empty list, so the end-of-list handling stays as it is. I still need to check how onNoticesLoaded picks the cursor for the next request, probably from the last row, so the paging holds. A test should check that time and text map across one for one and in order, that each cursor equals that notice's time, and that a second page request passes the last row's time to the loader.